The `htmlEncode` method in HSEQReportsUtils works, but its local names are hard to follow. The parameter is called `paramString`, the builder is `localStringBuilder`, and the byte array is `arrayOfByte`. These names say nothing about what the values are for, and they get in the way when someone reads the percent-encoding logic. Please rename them to short, descriptive names so the method reads clearly. The signature, the output and the existing comments must all stay exactly as they are.

Today `htmlEncode` walks the input character by character. Letters, digits and the characters ".-*_" are appended unchanged. Any other character is turned into bytes with the platform default charset, and each byte becomes a '%' followed by two hex digits looked up in "0123456789ABCDEF". The logic is fine. The problem is the names: `paramString`, `localStringBuilder` and `arrayOfByte` are generic and noisy, and they make the expressions inside the byte loop harder to scan than they need to be.

I'm going to rename only the local names: `text` for the input, `sb` for the builder, and `bytes` for the encoded array. Because the parameter name is not part of a Java method's signature, callers of `htmlEncode(String)` are unaffected and nothing elsewhere needs to change. I'm deliberately leaving the behaviour alone. That includes the 16-character capacity padding, the default-charset `getBytes()` call, and the `(0xF0 & b) >> 4` nibble extraction, which the existing comment already explains for sign-extended bytes. Switching to an explicit charset or to `URLEncoder` would change the output, for example for spaces, so a rename is the wrong place for that.

Since this is a pure rename, the only risk is a typo that leaves an old name behind, which the compiler will catch, or points a name at the wrong variable, which it will not always catch, because `sb` also has `length()` and `charAt()`. A quick test should still pin the output down: an alphanumeric string passes through unchanged, ".-*_" passes through, a space becomes "%20", and "é" becomes "%C3%A9" under a UTF-8 default. Those match the cases described in the comments.